The withdrawal fragment keeps its view-data, balance-redirect and show-redirect handlers private. That leaves the separate callback classes that dispatch LiveData updates with no way to reach them. The fragment should expose entry points for these observers, matching the pattern already used for its focus-change listeners.

Today BalanceWithdrawalPsWithOnlyAmountFragment already routes some listener events through public static forwarders, for example forwardPasswordFocusChange calling importantFieldOnFocusChangeListener. The handlers for the observed streams are updateDataFromViewModel, handleBalanceRedirectState and handleShowRedirectFragment. They take BalanceWithdrawalPsWithOnlyAmountViewData, BalanceRedirectResult and NeedShowRedirectFragmentParams. The dispatching callback classes probably cannot call them directly because they are members of the fragment, not of the callback. I'll add three static methods that take the fragment as target plus the value, each delegating to one handler. This mirrors the existing forwarders instead of widening the handlers' visibility. The same treatment is going into the other balance fragments and controllers, so this one should stay consistent with them.

The callback classes still need a look, to confirm they call these exact names: applyViewData, forwardBalanceRedirectState, forwardShowRedirect. A test should check that each entry point reaches the right handler with the given argument, including a null value if the LiveData can emit one.